The search count reported for a search view currently equals the number of results in the list. That number can differ from what the search badge actually displays, so anything that reads this count disagrees with what the user sees. The count should report the badge's number. The search actions launched from these helpers should also compile cleanly against the view model launcher.

Right now `SearchViewState.count` returns `results.size`. I want it to mean the figure the user sees on the search badge. The state already carries a `badgeCount`, so I'll read that directly rather than derive a number from the result list. The two can probably diverge, for example while results are still being paged in or when the badge counts something other than loaded rows. Code that uses `count` to check the badge, tests especially, should get the badge value. The doc comment has to change to match, because the property no longer means "how many results were found."

The three launch helpers, `startSearch`, `filterFiles` and `clearFilter`, pass the search action objects to `ViewModelExtensions.launchInViewModel`. That call seems to expect a two-argument function type. I'll cast each action to `Function2<*, *, *>` so the call resolves unambiguously, and leave the arguments unchanged. Other callers of `count` still need a check, since any that relied on it being the list size would now get something else. A test should pin down that `count` follows `badgeCount` even when it differs from `results.size`.